The generated view binding classes in several feature modules, including the profile screen binding, refer to the module's resource constants by an unusual dollar-sign class name instead of the normal nested form. The rest of the project refers to its resource classes the usual way, and these bindings should too, so the modules build reliably. Behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up in the same order, and a missing view is reported the same way.

Right now `FragmentProfileBinding` imports `com.g2a.feature.profile.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_profile` in `inflate` and a chain of `R$id.*` constants in `bind`, fourteen of them from `constraintLayout` through `progressBar`. Each lookup stores the constant in the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The id and layout constants actually live in nested classes of the module's `R`. It is unclear why the dollar-sign names are used, and they are not how nested resource classes are referenced from source. The compiler probably does not resolve them reliably, so this is a build problem and not a runtime one.

The straightforward fix is to import `com.g2a.feature.profile.R` and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests a tempting alternative: import the nested classes `R.id` and `R.layout` directly so the call sites shrink to `id.constraintLayout`. That breaks here. `bind` declares a local variable named `id`, and in expression position that local hides a type named `id`. So `id = id.constraintLayout` would read as a field access on an int and fail to compile. Renaming the local would mean changing every generated binding's structure, not just its references. Importing `R` and qualifying avoids all of that, and it matches what the same bindings in other modules need.

Nothing about behaviour should move. The inflate path still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. That means a null parent with `attachToParent` true still fails, exactly as the comment says. The lookup order in `bind` stays the same, so when several views are missing, the one reported is still the first one checked. The `id` variable still holds the last constant assigned, which is what identifies the missing view. The `AuthenticationComponent` assignment keeps its comment: a view with that id but a different class still fails with a ClassCastException at the assignment rather than returning null.

One detail matters here. In a library module these resource ids are probably not compile-time constants. That is fine, because they are only assigned to an int and passed to a method, never used in a switch or an annotation.

The same rewrite applies to every binding that uses the dollar-sign form. That covers `ActivityFullscreenImageBinding` in order_details, `OrdersListFragmentBinding` in orders, `ActivityRateTransactionBinding` in rate_transaction_feature and `SellerRatingsActivityBinding` in seller, and probably others. Each one needs its own module's `R` imported, not the profile one, because ids from a different package would point at the wrong resources or not exist at all. `OrdersListFragmentBinding` delegates to `OrdersListErrorLayoutBinding.bind` for its nested layout, so that binding likely needs the same change. After each edit I also have to check that the two old import lines are really gone. A stray leftover `R$id` import would keep the failure alive.

For tests, the first requirement is simply that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate `fragment_profile` through `FragmentProfileBinding.inflate` and check that every exposed field is non-null. A second test should bind a root that lacks `progressBar` and assert that `bind` fails and names that view. A third should bind a root missing both an early view and a later one, and assert that the earlier view is the one reported. Together these pin the lookup order and the error reporting, so the rename cannot quietly change either. Similar tests for the order-details and seller bindings would cover the other modules.